When a server response for registration, login, profile update or avatar upload can't be parsed, the account methods can return a half-filled result map, so callers may treat a failed request as a success. Unparseable responses should be reported as failures.

Each of these account methods builds a map (resultMap, or loginMap for login) from the server's JSON inside a try block. The catch blocks for the registration path, Login, both updateUserInfo paths and iconUpdate only log the exception and print the stack trace, or just log it in iconUpdate's JSONException | ClassCastException catch. The map is left as it was when parsing broke off. Whatever keys were stored before the failure stay in it, so the method probably hands back a partial, non-null map. Callers most likely treat non-null as "the server answered".

The least invasive fix is to set the map to null in each of those catch blocks. Null is probably already how callers recognise a failed request, so no caller contract changes. Clearing the map would instead leave an empty non-null result that callers could misread. I still need to check that the calling code actually null-checks these results. A test should feed malformed JSON, or JSON with a field of the wrong type, and assert that each method returns null.